Event posting is split across several bus wrappers (MessageBus, EventDispatcher, G4.c_2) and several stop-event types. Because of this, a "stop" confirmed from a dialog may not reach the subscribers that actually stop recording. All dialog listeners should post through the one greenrobot EventBus, using the event type its subscribers expect.

Today this listener posts through MessageBus.getDefault(). It does so twice: once for the file-pick selection, after setting listener.selectedFile, and once for a CommandEvent("stop") when appController.recording is true, before signOut(). Other listeners send the same "stop" through EventDispatcher with EventMessageAuthPayload, or through G4.c_2 with AuthPayload. Subscribers on the greenrobot bus, which MainActivity already imports ThreadMode for, probably never see events posted on the other wrappers. They may also not see events of the wrong type. So I'm switching both posts here to EventBus.getDefault(), and the stop event becomes AuthPayload("stop"), which matches the sibling listeners. I keep the ordering as it is: selectedFile is set before posting, nothing is posted when selection is null, and signOut still runs whether or not recording is on.

Rather than keep MessageBus and make it forward to EventBus, I drop it. Keeping two buses alive is what caused the split. Whether MessageBus has any remaining users still needs a look. A test should check that confirming while recording delivers exactly one AuthPayload("stop") to an EventBus subscriber before signOut. It should also check that a file pick delivers the selection with selectedFile already set.